In DispatchingObserver, the rounded card-back drawables are built through a function import aliased as RoundedCornerDrawable. At each call site that reads like a constructor for a class that does not exist, which misleads anyone reading or searching the code. I want the three card-face sites to call the factory's create method under its own name. Behaviour should stay the same: the same bitmap, the same corner-radius dimension, the same target image views.

Today the file imports RoundedBitmapDrawableFactory.create under the alias RoundedCornerDrawable. That name looks like a type, so a reader expects a class to exist, and searching for the factory finds no uses here. The alias serves three places: two branches that build drawables from front.resources and one that uses back.resources. Each takes data.backBitmap when it is not null, sets the radius from the dimension resource 2131165299 and passes the result to setImageDrawable on an ImageView. I am importing the factory class itself and writing RoundedBitmapDrawableFactory.create(resources, backBitmap) at all three sites.

I could keep the alias under a clearer name. But a renamed alias still hides which factory is being called, and the qualified call is short. The import is the only place the alias is declared, so no other reference should break once all three call sites are updated. I still need a search to confirm nothing else in the file uses RoundedCornerDrawable. The other alias import, PaymentSelectionFragment, is a different kind of rename and stays as it is. Since this is a rename with no change in behaviour, a build is the main check. A UI check that the card backs still show rounded corners would confirm the drawable and radius are unchanged.